The widget edit providers have drifted apart in what they call the same base hooks. One provider speaks of view and lp, another of rootView, widgetConfig or configEntity. The colour and alpha setters, the layout lookup, the config list, the JSON export, the avatar list and the event report also go by different names from one provider to the next. The iOS-style XPanel provider still uses the oldest names and no longer lines up with the base edit provider. It should use the same hook and property names as the other providers, so that it builds against the shared base and keeps the same behaviour.

Today this provider for the iOS-style XPanel widgets overrides a set of hooks: getAvatars, reRender, continueReRender, setTextColorSelect, setAlphaChange, setBackgroundColorSelect, recordAvatarUseEvent, getLayoutRes, getConfigs and getJson. Inside them it reaches the inflated preview through view and the widget entity through lp. Each setter calls super, writes the value into config, and passes the change on to XPanelIOSStyleLogic. For the Apple Watch dial code, reRender also runs continueReRender, which refreshes the dial avatar. The event hook, for that same code, works out an avatar type and reports it with the widget code.

The trouble is naming. The base edit provider is moving to one vocabulary: rootView and configEntity as properties, and setTextColor, setBackgroundAlpha, setBackgroundColor, getLayoutId, getEditConfigs, getConfigJson, getCustomAvatarList and reportEvent as hooks. The sibling providers are being moved onto these same names, and the fat shark, smart and simple weather ones show that. Every old override here then points at something the base may no longer declare under that name. So this file has to follow.

The fix is mostly mechanical, and I keep the bodies as they are. Each override takes its new name, and the super calls follow. view becomes rootView and lp becomes configEntity everywhere in the bodies, including the widgetType field in the reported event. The constructor parameter can stay lp, since it is only passed up to the base. I could add alias members that route the old names to the new ones, but that would keep two vocabularies alive. The point is to have one.

reRender and continueReRender need more care. The fat shark provider drops override on reRender, and in the smart and simple weather providers the setup work sits in bindViews instead. I follow the fat shark provider and turn both into plain functions here. But continueReRender still calls super.continueReRender(), so I need to look at what the base provides under that name. A plain function cannot sit on top of a member the base still declares, so it may need override again or a new name. I also need to check whether anything still calls reRender now that it is not an override, since the dial avatar refresh and the initial colour and alpha depend on it.

Beyond that, every caller and every other subclass of the base that uses the old names has to move as well. Among the siblings, the fat shark provider does not call super in its background colour and text colour setters, while this one does. I leave that difference alone.

Tests should pin down that the build succeeds, and that for the Apple Watch code getEditConfigs returns the avatar-led list and reportEvent still sends the avatar type. For each setter, they should check that it stores the value in config and updates the preview under rootView. getConfigJson should still serialise the config with GsonUtils. getCustomAvatarList should still start with the entries of itemType -1 and 0. getLayoutId should still map each code to its layout, for example XPanel_Apple_Color_42 to view_widget_xpanel_color_42_1.